In the personal center screen, the method that shows the unfollow confirmation popup is called getPopupWindow. The name reads like a getter and hides what the method does. It should get a name that says it shows the cancel-follow confirmation, so the follow/unfollow flow is easier to read and maintain.

When the follow button is tapped and isFollow is true, PersonalCenterActivity calls getPopupWindow(view). Otherwise it calls addOrCancelFollow(isFollow) directly. getPopupWindow returns nothing. It inflates R.layout.pop_cancel_follow, builds a wrap-content PopupWindow and shows it as the unfollow confirmation. The "get" prefix suggests it returns a window, and "PopupWindow" says nothing about which popup it is. Anyone reading the click handler has to open the method to learn it is the cancel-follow confirmation. I'll rename it to showCancelFollowPopup, which matches its Javadoc (取消关注弹窗) and the comment at the call site. The body stays as it is.

The method is protected, so a subclass could override or call it. I still need to search the project for subclasses or other callers and update them, because after the rename a stale override would compile as a new, separate method. The only caller in this file is the unfollow branch of the click handler, and it changes with the rename. Behaviour does not change, so no new test is needed. The existing flow should still show the popup when isFollow is true and follow immediately otherwise.